RocketMQ consumer spans are missing their local endpoint and the tags that should come with it. The consumer interceptor only works with a span customizer type that the current tracing library apparently no longer hands out. A name server address that lists several servers separated by ";" also breaks the host and port parsing. Consumer and producer spans should carry the endpoint and tags again, for single and multiple name servers alike.

In MessageListenerInterceptor, span.customizer() is checked against RealSpanCustomizer. On any other type the method returns early, which skips localServiceName("rocketmq"), the endpoint and the tags after it. With the tracing version we build against now, the customizer comes back as a SpanCustomizerShield, probably. So the check always fails and every consumer span loses that data. The code's comment already says only that customizer can set the local endpoint. I keep the guard, but it should check and cast to SpanCustomizerShield, so a customizer that can't do this still returns cleanly. The producer interceptor changes too: its SpanNameUtil import moves to the internal package.

Both interceptors read getNamesrvAddr() and treat it as one "host:port". A list such as "a:9876;b:9876" breaks the later split(":") port parsing. I take only the part before the first ";" in both the producer and the consumer. A single address works exactly as before, and the localhost rule then uses the first server's port. A null address was never handled and still fails.

A test should check two things. A consumer span gets the rocketmq local service name and its tags. A multi-address name server resolves to the first host and port for both producer and consumer.